Tapping a screen's background is supposed to clear focus. Today FocusRequestAction only knows how to focus a target FocusController, so the background-tap kinds (1, 5, 6, 10, 11, 18, 19) try to request focus on a controller instead of clearing it. The keyboard stays up and the field keeps its focus. Those kinds should clear focus through the screen's focus manager. Kind 17 should keep focusing its target.

Right now every kind in the first group, including 17, calls FocusController.requestFocus(this.target) and returns Unit. The class holds only arg and a FocusController target. The screens that clear focus on a background tap really have a focus manager of type k0.g_2, not a controller. So they cannot express "clear focus" with this class. Kind 17 is the one case that really does focus a target.

I'll add a second constructor that takes a k0.g_2 and stores it in a new focusManager field, with target left null. The existing constructor sets focusManager to null. Then I split the switch: 1, 5, 6, 10, 11, 18 and 19 call k0.g_2.a on the manager, and 17 keeps requestFocus on the target. Both return Unit. The class also needs to implement Ja.a_2 instead of functions.ClickAction so it fits the callers' click type. Those callers probably need checking and moving over.

I'm keeping one class rather than adding a sibling, because the kind already drives the behaviour. The risk is that a constructor and kind get paired wrongly, which would pass null into the call. Tests should pin that each background-tap kind clears focus on its manager and returns Unit. They should also check that 17 still focuses its target, and that the TRUE-returning kinds are unchanged.